The audio recorder has several reliability problems. Playing a second clip with the same player fails because the player still holds the previous clip's source. AAC recordings come out at an unusable bit rate. The sample rate can carry over from an earlier recording session. Stopping a recording that captured no data throws and crashes the app. Recording and playback should work across repeated use, produce sensibly encoded audio, and survive an empty or too-short recording without crashing.

Right now prepareFromUri creates a MediaPlayer only when player is null, then calls setDataSource on it directly. If the player was already used for another clip, it is in the wrong state and setDataSource throws. Putting a reset before setting the source brings it back to idle every time, whether it is fresh or reused. On the recording side, sampleRate is only set in some branches, so a value from an earlier session, possibly 16000 from AAC, probably carries into a later AMR recording. Setting it to 8000 before the branches makes each branch start from a known default.

The bit rate is wrong in two places. The AAC branch sets bitRate to 16, which I read as meant to be 16 kbps. The setter then ignores the field and passes a hard-coded 16. setAudioEncodingBitRate takes bits per second, so I set 16000 in the AAC branch and pass bitRate. I still need to check where bitRate is declared and what value it holds for the AMR paths, since the AMR branches now pass that value too.

MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example when stop comes right after start. I catch it around stop only, so release still runs and recorder still gets set to null. A test should cover playing two URIs in a row, stopping a recording at once without a crash, and an AMR recording made after an AAC one using 8000 Hz.